The screenshot-saving code names its PNG byte array "date" when it holds image data. This appears in the parameter of both SavePngToPictureFolder overloads, in their Javadoc, and in the m_date field of the save task. The name suggests a timestamp, which is confusing in a method that also writes date columns to MediaStore. The name should say "data" everywhere, and behaviour should not change.

Both SavePngToPictureFolder overloads take a byte[] called date. The Javadoc calls it PNGデータ, so it is the encoded image, not a timestamp. The two-argument-plus-context overload forwards it to the five-argument one with null callback path and method name. That overload copies it into ScreenshotTask_SavePng.m_date and starts the thread. The thread uses m_date.length for MediaStore SIZE and writes m_date to the output stream. The same run() also puts DATE_ADDED and DATE_MODIFIED from a timestamp, so a field called m_date sitting next to real date values is an easy misread. "date" is almost certainly a typo for "data".

I'll rename to data in both parameter lists, the forwarding call and both @param tags. I'll also rename m_date to m_data in the task class, because fixing only the public parameter would leave the same confusion inside the thread. m_date is public, so I need to search the project for other users of it. Parameter names are not part of the Java signature, so callers that bind these methods by name and signature, probably Unity through a JNI string, should be unaffected. The existing comments about threading and array ownership stay as they are. No new behaviour needs testing. A build check, plus a save confirming the written size still equals the array length, is enough.